The bottom-sheet binding for pickup store changes exposes its view model as a public mutable field named dialogData. Callers can read or overwrite it directly, and this skips the dirty-flag bookkeeping that setDialogData performs. The binding should follow the usual data-binding convention. The variable should live in a field with the m prefix, writes should go through the setter, and reads should go through a getDialogData accessor.

Right now the abstract DialogPickupStoreChangeBottomSheetBinding declares a public dialogData field. StoreInventoryDialogBinding uses it everywhere. setDialogData assigns this.dialogData and then sets bit 0x4 in mDirtyFlags. The negative-button and positive-button handlers read this.dialogData, null-check it, and then dispatch events. The negative button handles analytics first, then pendingEvents, then closeEvents. The positive button emits only actionEvents. executeBindings also snapshots this.dialogData before it resolves the store name fields. Because the field is public, any code that assigns it directly skips the 0x4 flag, so the views are not rebound.

I am renaming the field in the base class to mDialogData and adding a getDialogData() that returns it. Here I only redirect the three reads and the one write in StoreInventoryDialogBinding to the new name. The behaviour of the bindings stays the same. The null checks, the event order and the dirty-flag handling do not change. I am keeping the field rather than making it private with only the getter, because the generated subclass assigns it directly in setDialogData and reads it in each handler. Any other code that uses the old dialogData field name will stop compiling, so those callers need to move to getDialogData() or setDialogData(), and that still needs a check across the project. A test should confirm that setDialogData followed by getDialogData returns the same instance. It should also confirm that both buttons still dispatch their events in the same order, and do nothing when no data is set.